The encryption abstraction and the auth entity now live in packages named for what they do, and the user session contract exposes the session as a read-only property. The token storage still uses the old imports and getter, so it needs to follow.

Today `AuthTokenStorage` imports `ConfigRepository` from `encryption` and `AuthEntity` from `model`, and it overrides `getSession()` from `UserSession`. Once those types move to `config` and `auth`, and `UserSession` declares the session as a property, this class no longer compiles. I am only repointing the two imports and turning the override into `override val session: AuthEntity? get()`. I am not keeping a function next to the property. The getter keeps the existing block body. `cachedSession?.let { return it }` still returns from the getter, so the cached session is served without reading or decrypting storage again until logout clears it.

Kotlin callers that use `getSession()` on this class or on `UserSession` probably need to switch to `.session`. Java callers still see `getSession()`. The DI bindings for the moved `ConfigRepository` also need a look. A test should pin three things. A first access reads and decrypts the stored session. A second access returns the cached instance without touching storage. With nothing stored, the property is null.